When an audio track finishes playing, the pause button stays on screen and play never comes back, so the listener cannot replay it. The same thing happens if the track's address cannot be set as the data source. In both cases play should show again, so that tapping it replays the track or retries loading it.

Right now the player only handles onPrepared, which calls start(). Nothing reacts to the end of playback, so the buttons stay swapped with pause visible. fTime only turns false on the first pause. If the track ends without a pause, fTime stays true and play would try setDataSource again on a player that already has one. When setDataSource throws IOException, the code just prints the stack trace and goes on to prepare anyway, while the loading indicator `avi` keeps spinning.

I'll add a completion listener that shows play, hides pause and sets fTime to false. With fTime false, the next tap only resumes: start() from the completed state replays the track from the beginning without setting the source again. I'll update the comment on fTime to say this. In the IOException branch I'll hide avi, restore the buttons and return before prepareAsync. The test should use the emulated invalid-state behaviour so that an illegal call throws. It should run past the track's length, check that play is visible again and pause is gone, then tap play and check that pause still works.